The analytics facade that feeds CleverTap, Amplitude, Firebase, Crashlytics and Instabug calls the CleverTap and Amplitude SDKs through short, unclear names such as `tb`, `a_2`, `a()` and `b()`. Its comments use the same names. Nobody can tell which SDK call a line makes, check it against the vendors' documentation, or build it cleanly against the published libraries.

The facade should use the SDKs' documented public API. Behaviour must stay exactly as it is: the same debug and forceLogging gating, the same event and property allow-lists, the same data to each service. The comments should name the services plainly.

Right now every entry point in Analytics works the same way. It gets a CleverTap object from `tb.a(HelloApplication.getApplication())`, null-checks it, and calls `a` or `b` on it. Outside debug it then calls `a_2.a()` followed by another `a` or `b`. The names say nothing, and the overloads carry the meaning. On the CleverTap object, `a(HashMap)` in setUserIdentity registers a login, while `b(HashMap)` in the property methods pushes profile fields. `b(String)` and `a(String, HashMap)` both push events. On the Amplitude side, `b(String)` sets the user id, `a(boolean)` sets opt-out, `a(String, JSONObject, boolean)` logs an event, and `a(JSONObject)` sets user properties.

Because of this, a blind rename of `a` and `b` is impossible. I have to map each call by its argument types and by what the surrounding code does with it. The mapping I settle on for CleverTap:
- the factory becomes `CleverTapAPI.getDefaultInstance`, which can still return null, so the null checks stay;
- the identity map keyed "Identity" goes to `onUserLogin`;
- the bare event goes to `pushEvent(event)`, and the event with params to `pushEvent(event, clevertapParams)`;
- both property paths go to `pushProfile`.

For Amplitude, `a()` becomes `getInstance()`, and the other calls become `setUserId`, `setOptOut(false)`, `logEvent(event, params, noSession)` and `setUserProperties(params)`. The one I must not get wrong is keeping login separate from profile push. Merging them would silently change how CleverTap attributes a user.

I could leave the calls alone and add comments, or put thin adapter classes around them. I reject both. The other files that move with this one need the same fix: the FCM listener service, the new Kotlin HelloApplication and InstanceIdTokenListener, and NetworkManager's okhttp types. They already use `CleverTapAPI.getDefaultInstance`, `pushFcmRegistrationId`, `RemoteMessage` and `OkHttpClient` directly. An adapter layer just for Analytics would be inconsistent with them and would add indirection for no gain. Any other callers of `tb` or `a_2` elsewhere in the project still need a look, and the build has to resolve the real SDK artifacts.

The gating logic must stay untouched:
- `!DebugFlags.isDebugMode() || forceLogging` still guards everything;
- the inner `!DebugFlags.isDebugMode()` still keeps Crashlytics, Amplitude, Firebase and Instabug out of debug runs;
- `clevertapEventNames` still filters events from both trackEvent and sendEvent;
- `userPropertyNames` still filters only logStringProperty, while logIntegerProperty sends every key to CleverTap.

The Instabug naming rule in setUserIdentity and the Bundle conversion for Firebase are not part of this work either. The noSession boolean keeps its position as the third `logEvent` argument. logEventForced still passes true, and trackEvent passes its argument through.

The doc comments currently speak of `tb` and `a_2`. I'll rewrite them to say CleverTap and Amplitude so they match the code. The forceLogging comment already says CleverTap, so this also makes the file consistent. The odd `logTag = "v"` stays as it is; changing it is outside this scope.

A test should replace the two SDK singletons with mocks and pin each mapping:
- setUserIdentity calls `onUserLogin` with an "Identity" entry, plus `setUserId` and `setOptOut(false)` outside debug;
- trackEvent and sendEvent reach `pushEvent` only for names in `clevertapEventNames`, while `logEvent` receives the unchanged noSession flag for every event;
- logStringProperty calls `pushProfile` only for allow-listed keys but always calls `setUserProperties`;
- logIntegerProperty calls `pushProfile` for any key.

It should also check that in debug mode with forceLogging false no SDK is touched at all, and that a null CleverTap instance is tolerated.